The serial command codes ("97" for play EQ, "9a" for rec EQ, and others) are written as bare hex strings throughout the models, the main window controller and the serial layer. They are hard to read and easy to mistype. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

In FilterModel, reset() switches on getFilterMode() with cases "97" and "9a". The "97" branch re-enables every item and assigns the ten standard frequencies from 31 to 16000 with zero gain. The "9a" branch disables every item except indices 2 and 3. filterModeProperty() also creates the property with "97" as its default. Nothing in this class says that "97" means play EQ or that "9a" means rec EQ. Similar literals are repeated in DataModel, MainWindowController, AppModel's DRC models and Serial, so the meaning is hard to see and a typo would fail silently.

I'll switch to named String constants in a shared Command holder rather than a real Java enum. The filter mode is a StringProperty, the codes travel over serial as hex text, and a switch over a String needs compile-time constant strings. The constant values have to match the old literals exactly, including the lowercase "9a", or the switch cases and the serial frames will no longer line up. The other callers should change in the same pass. A test should check that reset() behaves as before in both modes and that the default mode equals the play EQ code.